The guideline save and load code for rulers still calls the archive operations under their old names: separate write and read names for opening and closing records, and explicit 16-bit read and write calls for the guideline count. The archive interfaces now use one shared vocabulary for input and output, and the other model classes are moving to it. Until this class follows, it no longer lines up with the interfaces and the build breaks. Rulers should save and load through the current archive operations and produce exactly the same data as today, so existing reports still open.

Today the base class writes the guideline count inside record 263, version 1, and reads it back expecting version 101. On read it pads the guideline list with nulls so readGuidelines knows how many slots to fill. The Vertical ruler wraps that count in record 266 and follows the guidelines with an empty record 267. The Horizontal ruler does the same with records 264 and 265, and it assigns reportDefinition before it reads anything. There is also a legacy path with no records: saveGuidelines writes the count and then each guideline, and readGuidelinesLegacy reads that layout back. Every one of these calls uses startWriteRecord/endWriteRecord, startReadRecord/endReadRecord, and writeUInt16/readUInt16.

The need is consistency with the reworked archive interfaces. The neighbouring classes are switching to startRecord and endRecord for both directions, to writeCount and readCount for what were unsigned 16-bit values, and to getRemainingRecordLength for the remaining-bytes check. SummaryFieldDefinition, ChartStyle and FieldElement all follow this pattern. This class has to make the same move, or its calls no longer match the interfaces.

One option is a thin compatibility layer that keeps the old names as delegating methods. I'd rather not do that. The other classes are being migrated outright, and leaving two vocabularies in place invites drift. A single startRecord name works for both directions because the archive types differ: ITslvOutputRecordArchive on the write side, ITslvInputRecordArchive on the read side, and IOutputArchive/IInputArchive on the legacy path. So the call resolves to the right side without a direction-specific name. I'll keep every record number, the 1792 argument, and the write versions (1, 0) and read versions (101) exactly as they are, because those define the on-disk layout.

The main thing to confirm is that writeCount and readCount encode the same width as the old UInt16 calls. The comments here still describe a 16-bit count, and they say readGuidelinesLegacy expects "a 16-bit count". That is probably what the count helpers do, but I still need to check their implementations. If the width changed, old files would misread silently and the comments would be wrong. I also need to check that endRecord on the read side behaves like endReadRecord did. In SummaryFieldDefinition it replaces skipRestOfRecord, which suggests it tolerates trailing data, but that needs confirming for the nested Vertical and Horizontal records. In those, the inner record 263 is opened and closed inside the outer one before the outer one closes.

Beyond this class, anything else in the project that still calls the old names against these interfaces has to move too. The writeGuidelines/readGuidelines bodies also need a look for old calls in the parts I'm not changing here. The write/read mirroring comments stay valid because the order of operations is unchanged. A guideline count of zero is a useful edge case: the padding loop adds nothing, and the closing empty record must still be written and read.

Tests should pin down byte-for-byte output. Save a Vertical ruler and a Horizontal ruler, each with several guidelines and each with none, and compare the output against bytes produced before this change. Then round-trip them and check the guideline count and contents. Do the same for saveGuidelines against readGuidelinesLegacy. Ideally, also load an existing report file that has rulers to prove older data still reads.